On the video preview screen, playback does not respond to the trimmer properly. When playback reaches the end of the selected range, the screen never switches to offering "play again". Playback progress is not reported back to the screen. The player is also not limited to the range the user has trimmed. The preview should play only the chosen segment, show progress measured against that segment, and reset its play state when the segment finishes. Otherwise the trim preview misrepresents what will be edited.

NewVideoPreviewActivity already has an onPlayerStateChanged(PlaybackState) method that clears isPlaying on ENDED. However, the class does not declare itself a PlayerStateListener, and setup never assigns it to the PlayerView. PlayerView's stateListener and ratioMode fields therefore stay null. PlayerFrameListener checks ratioMode for null before it reports frame progress against the trimmed span, so that path never runs either. In refreshTrim the only thing handed to the player is seekBase, plus a seekTo on restart. The player is never told where the range ends.

PlayerView is moving to a plain ExoPlayer with Player.Listener, and its ratioMode field is now typed as NewVideoPreviewActivity. So I will have the activity implement PlayerStateListener, mark onPlayerStateChanged as an override, and assign both stateListener and ratioMode to the activity in setup. I will do this before the first refreshTrim(0L, durationUs, true), so state changes from the first prepare reach the activity. I prefer these fields to a separate listener object because PlayerView already exposes them, and PlayerFrameListener casts straight to the activity. In refreshTrim I will call preparePlayer(startUs, endUs) on every range change, placed before the restart seek. The player then probably rebuilds a clipped source, so ENDED fires at the trim end rather than at the end of the clip.

One thing still needs a look: whether preparePlayer reuses the existing player or recreates it. The trimmer can call refreshTrim often, and rebuilding on every drag could be costly or could drop the saved position. A test should cover three things: ENDED at the trimmed end sets isPlaying false; progress is relative to the trimmed span; and changing the range with restart plays from the new start.